On an article's detail screen, swiping right across the article page or its recommendations list does not close the screen, as the swipe-back gesture should. The web view and list consume those touches, so the activity never sees them. Swipe back should work over the whole content.

The touch listener on the article web view copies each event to parentView.contentWebView.onTouchEvent and then returns false. That sends the web view a second copy of a touch it is already handling. Nothing goes to the activity, whose swipe-back detection happens in its gestureDetector. The list's touch listener has the same fault. I can avoid changing how the views intercept touches: I keep the copying approach, send the copy to parentView.activity.gestureDetector, and still return false so that scrolling, links and item clicks behave as before.

Both listeners and their doc comments need the same fix. I still need to check that gestureDetector is reachable from the listener's package and that a touch dispatched straight to the activity is not counted twice. A test should open an article, finish the page load, dispatch a rightward fling, and assert that the activity is finishing. It should also confirm that clicking a recommendation and the back button still work.